The confirm dialog gets configured under different method names in different places. MainActivity, PermissionController and BeautyFilterFragment each call their own setters for the button text and the click listeners. Callers should all use one consistent ConfirmDialog2 API, so that the shared dialog can be maintained in one place. MainActivity's fullscreen override should also match the hook name its base activity now uses.

In MainActivity, the install prompt for file type 16 sets up ConfirmDialog2 with setConfirmText, setConfirmListener and setCancelListener. PermissionController uses setOnConfirmClickListener, setOnCancelClickListener and setConfirmText. BeautyFilterFragment uses setMessage, setPositiveText and the Positive/Negative button listeners. The new ConfirmDialog2 in the widget package stores a title, content, OK/cancel text and OK/cancel listeners. When a button has no listener, it dismisses the dialog. So I point every caller at setContent, setOkText, setCancelText, setOkClickListener and setCancelClickListener instead of keeping alias methods. Aliases would just keep the naming drift alive.

The install prompt's behaviour should not change. OK still fires the VIEW intent, and cancel still dismisses explicitly. I also rename needsFullScreen to isFullScreen. It probably has to match the FuActivity hook, which I still need to confirm, because otherwise @Override would fail to compile. Its logic stays the same: return false when the navigation bar is hidden, otherwise fullscreen only when the screen has no notch. The callers in other files change alongside this. A test should check that tapping OK runs the supplied listener and that a button without a listener dismisses the dialog.